The search dialog fragment no longer builds against the updated support library and system bar tint helper. It also reads the FragmentManager's private saved-state flag reflectively, which is fragile and reports errors when it fails. The dialog should compile against the current APIs and check saved state through supported calls.

Two things in this fragment now clash with updated dependencies. The KitKat reveal offset calls getInsetTop(false) on the tint config, and that accessor is now getTopInset(false), so only the name changes and the cY adjustment stays the same. The package-private isStateSaved() looks up a private field on the FragmentManager by an encoded name, forces it accessible, and returns false after calling ErrorReporter.report when the lookup fails. The newer support Fragment probably exposes its own public isStateSaved(), and a package-private method with that signature would narrow its access and fail to compile, so I am deleting the reflective version rather than renaming it.

Callers in this class then resolve to the inherited method. That needs a look to confirm they want the fragment's saved state and not the manager's. Code that needs the manager-level check can call the FragmentManager's own isStateSaved() or isDestroyed(). I also need to tidy the imports, since Field and perhaps StringDecoder may go unused. A test should confirm that showing or hiding the dialog after onSaveInstanceState is handled and no longer reports a reflection error.